The editor toolbar's lambda holder does not compile against the rest of the project. The tag menu's icon holder reads the Export as PDF icon under the name `clearLabel`, and that name is missing here. `invoke` also refers to `Unit.instance`, but the singleton is `Unit.INSTANCE`. Both need fixing so the build succeeds.

Today `EditorToolbarLambda` declares indexed singletons such as `placeholderIcon` at index 26, which serves as the Export as PDF item's icon. The tag menu's holder, IconTokens, reads a field called `clearLabel` that does not exist. I will add `clearLabel` as an alias that points at the existing `placeholderIcon` instance. I am not creating a new index, because a new instance would fall through to a different switch case, and the default branch renders the error-tinted fallback. The alias keeps identity too, so `clearLabel == placeholderIcon`. The other file does the same kind of thing, aliasing `INSTANCE` to `$NoteSavedColumn`.

Separately, `invoke` starts with `Unit.instance`. The Unit type exposes `INSTANCE`, so I will correct the reference. This leaves the switch on `index` unchanged. A test should check that `clearLabel` is the same object as `placeholderIcon` and that `invoke` still returns Unit. I still need to look at whether IconTokens uses other names that are also missing.